The playlist manager gets three things wrong. When a playlist file can't be read, for example because it isn't a playlist, the read fails without an exception and the status stays LOADING, so listeners see "not loaded, still loading" instead of an error. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going into the error-expanding path. AudioService is told about the original playlist instead of the expanded one. Loads should fail clearly, cancels should stop cleanly, and AudioService should see the playlist that will actually be current.

Right now, when loader.load returns, the manager only acts if the loader is neither cancelled nor failed. Both cancelled and failed loads therefore leave the status at LOADING, and the caller later broadcasts "not loaded" with that status. A cancel really is just an abort, so LOADING is acceptable there. A failed read is a real error, so I'll add an else branch on loader.isFailed() that sets ERROR_LOADING. Setting it for cancel as well would be wrong. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Since newPlaylist stays null, control probably falls through to the ERROR_EXPANDING handling and overwrites the status with a second error broadcast. A plain return right after the cancel broadcast fixes that.

After a successful expansion, AudioService.onPlaylistExpanded is passed originalPlaylist. The callback's name, and the fact that currentPlaylist is switched to the expanded playlist immediately afterwards, both point to newPlaylist as the intended argument. The comment needs to change to match. The other PlaylistManager variants have the same three defects and need the same fixes, and comments that mention LOADING-on-failure or cancel-leads-to-null have to be corrected. Tests should check three things: a junk file produces "PLAYLIST_NOT_LOADED ERROR_LOADING", a cancelled expansion produces exactly one error with CANCELLED_EXPANDING, and the object AudioService receives is the same instance as the expanded playlist.